The A1C edit and confirm screens don't follow the A1C unit the user picks on the entry screen. The unit picker stores one preference, but these screens read the general unit preference. Entries can then show the wrong unit label, be formatted for the wrong unit, accept input in the wrong format, be checked against the wrong range, show the wrong out-of-range message, and be saved with the wrong unit.

Every A1C screen should agree on a single A1C unit setting. Whatever the user chooses, "%" or "mmol/mol", should be what the edit and confirm screens display, validate against and store.

The entry screen's listeners for the keyboard, change-unit, next and unit-setting actions read and write the A1C unit through AppPreferences.getA1cUnit and setA1cUnit. A1CEditFragment and A1CConfirmFragment call AppPreferences.getUnitType instead. That is probably the general glucose unit, so it has nothing to do with the "%"/"mmol/mol" choice. This breaks each step of the edit screen. formatGlucoseByUnit formats the loaded value for the wrong unit, and the unit label is wrong. applyValueFilter falls into the decimal branch unless the value is exactly "mmol/mol". validateValue checks the wrong range. showRangeError gives the mmol message for anything other than "%". On the confirm screen, saveEntry also writes getUnitType into the entry, so the wrong unit is saved with the record.

The fix is to have all of these read one A1C-specific accessor. I'm naming the accessor pair getA1cUnitType/setA1cUnitType and moving the listeners to it as well. That way there is one clearly named A1C setting and no second name that could be confused with getUnitType. Simply replacing getUnitType with getA1cUnit in the two fragments would also fix the bug, but it would keep two similar accessors side by side, which is how the mix-up happened. Other callers of getA1cUnit/setA1cUnit still need a look so nothing is left on the old name. How AppPreferences stores the value (the key, and the default when it is unset) also needs checking. A null from the new getter would throw in applyValueFilter and showRangeError, because they call equals on it.

A test should set the A1C unit to "mmol/mol" while the general unit is different. It should then check that the edit screen shows "mmol/mol", accepts only whole numbers of up to three digits, validates against the mmol range, and shows the mmol out-of-range message. It should also check that the confirm screen saves "mmol/mol" on the entry. The same checks should be repeated with "%".